Tapping a newsfeed custom event whose call-to-action is a foap link with fewer than two path segments crashes the app. The most visible case is foap://random_rate, which should open the rating screen but fails before it gets there. Foap links with missing segments should simply do what they can, launching rating where appropriate and otherwise doing nothing, without crashing.

In CustomEventHolder's click handling for foap URIs, I read pathSegments[0] and pathSegments[1] from mCTAUri before the when block even checks for "random_rate". A link like foap://random_rate has no path segments, so the indexing throws before RateActivity.launch is ever reached. The same happens for foap://users or foap://missions with no second segment. The comment claims two segments are needed, but only the users and missions branches actually use them.

Rather than reordering the when or wrapping things in a try/catch, I'll read both segments with getOrNull, so a missing one becomes null. The users branch already compares path2nd to the signed-in username, so a null there just fails to match and does nothing. The missions branch passes path2nd to MissionLauncher.openMissionById, which probably expects a non-null String, so I'll guard it with path2nd != null. That way a bare missions link is ignored instead of crashing. I'll update the comment to match. Tests should check that foap://random_rate launches rating, that foap://missions with no id and foap://users with no name do nothing, and that foap://missions/<id> still opens the mission.